The Javadoc comments on the test methods in MeExtrasJobsTest begin with bare numbers such as "145:", "146:" and "150:" through "153:". The same prefixes appear in the sibling job test classes for SMS, the online and education disks, and learning. These numbers mean nothing to a reader of the code. They are not referenced anywhere, and they are already inconsistent: SmsJobsTest labels two different tests "148". Each comment should simply describe the behaviour its test checks, so the descriptions read cleanly and nothing suggests there is an external numbering to look up.

Each test in this class carries a one-line or short multi-line Javadoc that opens with a numeric label and a colon, then a prose description of the flow. The meeting tests use 145 and 146, and the beans, honour wall, feedback and scan-asset tests use 150 to 153. The description after the colon is already self-contained. The number adds nothing the method name and the prose don't already say. These labels are also unreliable across the other job test files: the SMS tests reuse 148, and the learning tests reuse 137 for two methods. A reader might go hunting for some list those numbers index into, and that list isn't part of the code. The honest fix is to drop them.

I'm keeping the descriptions word for word and only removing the "NNN: " prefix. After removal I capitalise the first word so each comment starts as a sentence, for example "My meetings are listed…" and "The clover-flavour student's…". I considered renumbering or fixing the duplicates instead. That would keep an index nobody maintains and that will drift again as tests are added or moved. The comments should stand on their own.

The multi-line comments for learning beans and the honour wall only change in their first line. The continuation lines stay as they are. The test bodies, assertions and method names don't change, so behaviour is identical and there is nothing new for a test to pin down. Compiling and running the suite is enough to confirm nothing was disturbed. The same treatment goes into the other job test classes at the same time (EduDisk, Sms, OnlineDisk, Learning) so the convention is consistent. I still need to look for any remaining numeric prefixes in other test files, so none are left behind.